When a config file has an unterminated switch block, such as a missing closing ']' for a case or a missing 'endswitch', the filter's scanning loops never stop at end of input. The filter should fail with a clear parse error naming the expected token, so users can find the mistake.

ConfigFilter has two scanning loops that pull tokens with mInput.LT(1) and then mInput.consume() inside a for(;;). One tracks caseLevel against mOpenBracketToken and mCloseBracketToken while looking for the matching ']'. The other skips forward looking for 'endswitch'. Neither checks for end of input. If the file ends too early, the loop keeps reading and probably gets the EOF token back over and over, so it hangs or produces confusing behaviour instead of reporting the missing close.

I'll check, right after each consume, whether the token's type is Token.EOF_TYPE, and if so throw ParseException with that token and a message: "Expected ']'" in the bracket loop and "Expected 'endswitch'" in the skip loop. Passing the EOF token should let the error carry its position. The check has to come before the bracket and caseLevel handling, so EOF is never treated as ordinary skipped content. Tests should feed a switch with an unclosed case bracket and a switch with no endswitch. Each should raise the matching message promptly instead of looping.